Campaign2's fields are named header, items, text and checked. The names hide what the class holds: a tag, its selectable options, the value picked, and whether the choice still needs sending. Callers read them wrongly. Renaming the fields should make that meaning clear without changing behaviour.

Campaign2 is a plain public holder with four fields set straight from the constructor: a KeyValue header, a List of KeyValue items, a String text and a boolean checked that defaults to false. The class comment says the items list is kept as given, not copied. Nothing in the class tells how the fields are used. "checked" reads like a checkbox state, but it really marks a choice not yet sent. So I rename them to tag, options, selectedValue and unsent, and the constructor parameters to match. The order of the constructor parameters stays the same.

I keep the no-copy note and update it to name options. The fields are public, so every caller that reads or writes header, items, text or checked has to be updated, and I still need to find those callers. Any code that turns these fields into JSON, or fills them from it, needs a check too. A field rename there could change the key names. A test should build a Campaign2 and check that each argument lands in the field with the new name. It should also check that unsent holds the value passed in and that options is the same list instance that was passed.